In the add-bank-details screen, the method that fills in and locks the form when a hotel already has a bank account is called setBundles. It has nothing to do with bundles. The spinner adapter is also named adaptergridView, though no grid is involved. These names mislead anyone reading the screen. Rename them so they say what they do, with no change in behaviour.

When the bank-details lookup returns a non-empty list and the first entry is not null, the screen calls setBundles with that BankDetails. That method puts the account number and the other fields into the form, disables them, and hides submit, so an existing account cannot be edited or a second one added here. Its doc comment already says this, but the name suggests Bundle handling. I'll rename it showExistingAccount and update its one call site in the lookup callback.

The comment in the view setup names setBundles as the place where the bank-name lookup must line up with the spinner's array. It needs the new name too, or it points at a method that no longer exists. In the same block, the local GeneralAdapter built from bank_name_list is called adaptergridView, even though it feeds the bank_name spinner. Calling it bankNameAdapter is clearer. Everything stays private or local, so no other callers should break. A test should confirm that an existing account still fills and locks the fields and hides submit, and that the spinner still lists the same bank names.